When the clock bar grid recalculates its cell timing after a rush or after the timer grows, it misbehaves. With no cells left it can divide by zero. When the bar runs right to left, the restart point is wrong, so cells fill at the wrong moments. The recalculation should work in both directions and never fail.

In both places where the grid recalculates, after a rush and after the timer is extended, the code sets the MTU to getTimeRemaining() divided by remainingCells. It then sets mark to timeElapsed and accumulatedCells to filledCells. If remainingCells is zero, that division fails or yields a nonsensical cell time. It probably becomes zero when every cell is already filled at the moment of recalculation. I clamp the divisor to at least one with Math.max. That way the remaining time becomes a single cell's duration instead of blowing up. I prefer this to skipping the recalculation, because it keeps mark and accumulatedCells consistent.

The second problem is the reference point. mark is always taken from timeElapsed. When sense is not LEFT_TO_RIGHT, the cell count should probably be measured from timer - timeElapsed instead. I pick the value based on sense in both branches, so the two paths stay identical. A test should cover a recalculation with zero remaining cells and check that the result is a finite MTU. It should also run the rush and extension cases in both directions and check that the cell boundaries land where expected.